Opening the recipient picker or the universal selection screen more than once from the add-fields editor leaves the earlier result subscriptions alive. Stale listeners can pile up and deliver results to outdated callbacks. Each new selection should replace the previous one, so only the latest request receives its result.

When a selection starts, the editor subscribes to the result manager's observable for the tag. For recipients that is provider.recipientSelectionResultManager; for the universal path it is provider.universalSelectionResultManager, and only when safeRequireUiHost returns a host. The resulting Disposable is stored in recipientSelectionProviderDisposable or universalSelectionProviderDisposable. A second call overwrites the field without disposing the old one. The old subscription keeps running on the io scheduler, is no longer reachable, and may still fire its onSuccess for an earlier request. My fix disposes the stored disposable, if there is one, just before assigning the new one. I prefer that to an early return while a subscription is active, because a user who reopens the picker expects the new request to be the one that counts.

The safe call covers the first invocation, when the field is probably null. In the universal path the dispose sits inside the host check, so a call with no host leaves any existing subscription untouched. That matches the comment saying nothing is subscribed in that case. A test should start two selections in a row, emit a result, and check that only the second callback fires and the first disposable is disposed.